On the listen-object (lesson target) screen, two of the selection pages store their answers in the wrong place. The page with index 2 overwrites the day-time choices, and the page with index 5 writes into the hour-time choices that page 6 also uses, so degree data is lost and time preferences get mixed up. Separately, when saving, the loading spinner can stay on screen after the guest-save path finishes or sends the user back to the first page. Each page should save into its own category, and the spinner should always go away after saving.

In the switch that routes `listenObjectJsonDatas` into `ListenObjectInfoCach`, case 2 calls `setDayTimeDatas` and case 5 calls `setHourTimeDatas`. Case 6 also calls `setHourTimeDatas`, so whatever page 5 stores is overwritten by page 6, or the reverse. Nothing ever calls `setDegreeDatas` from this switch, so degree is never filled. Given the order of locale, profession, subject and hour time around them, case 2 is probably the degree page and case 5 the day-time page. I'll point case 2 at `setDegreeDatas` and case 5 at `setDayTimeDatas`. The stray double semicolon on case 2 does no harm, so I'll leave it. I still need to check that `setDegreeDatas` exists on the cache and that whatever reads the cache expects degree there.

For the spinner, the save handler shows a loading dialog. The guest branch that sets `no_register_user_save_and_modifylessonobject` then calls `setResult(30081)` and `finish()`. The other path calls `mViewPager.setCurrentItem(0)`. Neither path dismisses the dialog. I'll call `LoadingProgressDialog.cancelLoadingDialog()` right before `setResult`/`finish()` and right before `setCurrentItem(0)`. Dismissing it there, instead of in some shared exit spot, covers exactly these early exits and leaves the logged-in server path alone, since that path presumably cancels the dialog in its own callback. That still needs checking. A test should fill each page and confirm the cache has each field set separately, and that no spinner is left on either exit path.